The component graph's singleton offers several overlapping static accessors, among them a no-argument `get()` that cannot create the instance because it has no Application to pass. Callers can reach the graph before anything has built it. Creation should have one clear owner, tied to module startup once the config is loaded.

Right now the `ComponentBuilder` companion of `AppComponents` extends `SingletonWithArg` and piles on `@JvmStatic` wrappers: an overridden `getInstance(arg)`, `get(arg)`, and `get()`. The KDoc on `get()` itself admits it takes no Application and so can't supply one to create the instance. That makes it depend on something else having already built the graph, and `get(arg)` just duplicates `getInstance(arg)`. `AppServices` has a similar pattern, with `instance()`, `get(arg)` and `get()` but no overridden `getInstance(arg)`. I'll reduce both companions to the plain `SingletonWithArg` base and let a new startup module own creation by calling `AppComponents.getInstance(application)` when it starts.

Dropping `@JvmStatic` and the `get` overloads changes the call sites. Java callers now need `AppComponents.ComponentBuilder.getInstance(...)`, and any `get()` or `instance()` caller needs a look and a rewrite. I'd rather remove these than keep them deprecated, because leaving the no-arg path in place keeps the ordering hazard. A test should check that starting the module builds the graph and that later `getInstance(application)` calls return that same instance.